The view lookups across the app and its tests still cast every `findViewById` result to its widget type, as in `(ListView) findViewById(...)`. These casts are redundant noise now that the lookup infers the target type, and they trigger lint warnings. Remove them everywhere without changing behaviour.

In `SearchActivity.onCreate`, the results list, the empty view and the search field are each fetched with an explicit cast. Elsewhere the code already assigns `findViewById` to a plain `View` with no cast, for `mSpinner` and `mProgressView`. With a generic `findViewById`, which the project probably has from its SDK or support-library level, the return type is inferred from the assignment target. That makes the casts redundant. I should confirm the compile SDK supports this before relying on it.

Dropping the cast keeps the same runtime check, because a wrong type still fails on assignment, so behaviour does not change. The same cleanup applies to the other activities, the dialog fragments, the list adapter in `DirectoryFragment`, and the Robolectric tests. Calls that are chained directly, such as `findViewById(...).setOnClickListener`, have no cast and can stay as they are. The existing tests only need to compile and pass unchanged. No new test is needed for this.